The crash-report callback in CommonViewModel, like the other view-model callbacks, still depends on an app-specific ApiResponse wrapper and imports helpers and the ApiCallback interface from two different sets of old package locations. The callbacks should all build against the shared com.telrefen network and common packages. Responses should be passed on as plain Gson JSON objects, so every view model uses one consistent response type and one callback contract.

Right now CommonViewModel$saveAppCrashData$1 implements ApiCallback from app.network.api. It holds a MutableLiveData<ApiResponse> and takes that in its constructor. Its onSuccess(ApiResponse) logs the response through BundleFactory and sets it on the LiveData. The GiftVoucher callbacks pull the same three classes from a different tree, common.core.app.helpers, common.network.api and common.response.entity. Because ApiCallback now lives under com.telrefen.network and hands back a Gson JsonObject, this class has to match. I'll switch the imports to com.telrefen.common.BundleFactory, com.telrefen.network.ApiCallback and com.google.gson.JsonObject. Then I'll retype the $saveAppCrashData field, the constructor parameter and the onSuccess parameter to JsonObject. Keeping a local ApiResponse and converting inside each callback would leave two response types in use, so I pass the JsonObject straight through.

The logging tags and the setValue call stay exactly as they are, and inProgress stays empty. onSuccess still accepts null, and null gets forwarded to the LiveData, so observers have to handle that. Whatever in CommonViewModel builds this callback, and every observer of the crash-data LiveData, has to change to JsonObject too. I also need to check whether BundleFactory.logResponse accepts a JsonObject. The other view models, Business, GiftVoucher and the premium-image callback, get the same treatment. A test should check that a JsonObject given to onSuccess reaches the LiveData unchanged, and that null does too.